The stat request sender's background send loop can misbehave when it is started from more than one thread, or stopped from another thread. It can start twice, or miss a stop. Starting and stopping the sender should be reliable no matter which thread calls them.

Dev2DevStatRequestSender keeps its loop state in a plain boolean mWorkingFlag, next to mSendThread. start() refuses to run without storage, without a server URL, with an empty queue, or with a loop already running, and then presumably sets the flag and launches the thread. Two callers racing through start() can both pass the "already running" check before either sets the flag. That would give two send threads. Also, a write to mWorkingFlag from one thread is not guaranteed to be visible to the send thread that reads it, so the loop may never notice it should stop.

I'll make mWorkingFlag volatile so that every thread sees the latest value, and make start() synchronized so the check and the launch happen as one step. That is lighter than locking every access to the flag. Whether stop-side code, or anything else that writes mWorkingFlag or mSendThread, should also be synchronized still needs a look. A test should call start() concurrently and confirm that only one send thread runs.